The face-verify test that checks an expired ticket is reported before logout seeds the login state twice, through two different store APIs with different arguments. This looks like merge leftovers and makes the starting state unclear. The test should set up login exactly once.

In expiredTicketIsReportedThenLogsOut, the test first calls OneLoginFacade.getStoreApi().saveLogin("t", "138", 5L, 0) and then LoginStore.getInstance().saveLogin("t", "138", 5, 1). Token and phone match, but the last argument differs, 0 against 1. Whichever call wins probably decides the state the callback sees. Other files nearby also carried merge debris, such as a stray conflict marker and duplicated imports. So the doubled setup is most likely the same kind of leftover rather than something the test depends on.

I keep the LoginStore call. LoginStore is already imported here and is the store the rest of the test appears to use. The OneLoginFacade call goes, and its import with it, since nothing else in the file should need it. The test should still pin down what its name and body say: the uid captured in uidAtResult when the result callback fires is the one logged in before logout. That needs a look once the duplicate is gone.